The registration screen loads the sign-up page over plain http, and any link tapped inside it opens in the same in-app web view, including pages from entirely different sites. Those outside pages end up in the view that carries the app's JavaScript bridge. The sign-up page should load over https. Links to other sites should open in the user's browser, while navigation within the registration site stays in the app.

Right now `initWebview` loads the http address for the registration page inline. `shouldOverrideUrlLoading` then calls `view.loadUrl(url)` for every URL, so a help link to another site loads in the same web view that has the bridge attached. I'll move the address into a single https constant. That way the initial load and the host check both read from one place and can't drift apart. In the override I compare the host of that constant with the host of the requested URL, ignoring case. A match loads in place. Anything else is handed to an `ACTION_VIEW` intent, and the method still returns true so the web view never navigates there itself. I'm checking the host rather than a path prefix because the registration flow may move between pages on the same site. If no activity can handle the intent, I catch `ActivityNotFoundException` and drop the link instead of crashing. Calling `equalsIgnoreCase` on the constant's host means a URL with no host gets a null comparison, returns false, and goes to the intent path. That case is then covered by the same catch.

The login test needs its expected URL switched to https. It should also pin the new behaviour: after an external link goes through the client, the last loaded URL is still the registration page, and the next started activity has `ACTION_VIEW`. The wealth-book activity's URLs move to https as well, and its test constant follows.